The SDK's test suite waits on the wall clock. It sleeps about 600 ms between taps so the SDK's double-tap guard lets the next tap through, and in one place it sleeps 3.5 s before checking a callback. It also checks "no dialog" right after an adult's auth, before any timer could have fired. These tests are slow, can flake, and can pass without proving what they claim. The tests should run fast and deterministically, fail loudly when a wait times out, and actually prove that only the minor gets the play-time dialog.

In the real-name form test I sleep 600 ms after each rejected submit. The only purpose is to get past the SDK's double-tap guard, which keeps a static clickTime in each of its two CommonUtils classes, one in sdkplay and one in antiaddiction. Sleeping is slow, and its timing is a guess. The shared base class will gain a helper that resets both clickTime statics to zero, and startGame will call it as well, since a tap from the previous test can leak into the next one. Every Thread.sleep(600) here then becomes a call to that helper. The NPPA test loses its own sleep because of the reset in startGame.

The assertFalse on the latest dialog right after the adult's auth proves almost nothing. It runs immediately after idle(), so a timer that fires a little later would never trip it. A better check comes after the minor's flow, where I already wait for a MessageDialog. At that point I count all the MessageDialogs that have been shown and expect exactly one. If the adult's timer had also raised a dialog by then, the count would be two. Per the new comment, "by now" is after the minor's dialog appears, so the assertion depends on that ordering.

waitFor currently gives up silently after 10 s, so a stalled condition turns into a confusing assertion later. It should assert instead, with a "waited 10 s in vain" message. For the same reason the login helper should assert that login succeeded, and the cancel check in LoginJobsTest should wait for the callback and require that exactly one "cancel" line was recorded.